The relax visuals list adapter no longer compiles. The listener interface now lives in a different package. The visual item layout's views now have different binding field names. The adapter needs to build again and keep showing each visual's image, bottom shade, title and click handling as it does now.

Right now RelaxImageAdapter imports RelaxListener from the listeners package. In onBindViewHolder it uses the VisualItemBinding fields image, bottomShade and title: it clips the image and shade to their outlines, loads the visual's image with Glide, and sets the title. Those references no longer resolve. RelaxListener is now imported from interfaces, and the item layout's views are exposed as imageView, ivBottomBlack and tvTitle. RelaxDrawableAdapter is being moved to the same names, so I am following that and renaming references rather than adding aliases or wrappers.

Behaviour should not change. The click listener still captures the bind-time position and not the holder's current adapter position. I leave that alone here, even though the new SleepRecommendationAdapter reads getAdapterPosition at click time.

The other activities whose binding fields were renamed need the same treatment, and I still need to grep for any remaining users of the listeners package. A simple bind test should check that the image is loaded, the title is set, and a click reports the row's position.